The contact picker has two problems. In selectable mode, tapping a contact adds it even when the selection is already at its limit. Search results can also arrive out of order, so a slow response for an older query can overwrite the list for what the user is typing now. Selection should respect the limit, while deselecting must always be allowed. Each list should show only the results for the current search text.

In selectable mode, the click handler calls getSelectionManager().toggleSelected on the contact straight away, so nothing stops the selection from growing past its limit. I want to call checkSelectionLimit(contact.getCount()) first and return if it refuses, but only when the contact is not already selected. If I skipped that condition, a user at the limit could never untick anyone. To work out "already selected" I walk getSelectedModels() and compare getSelectedId() with TextUtils.equals. That is how the data source keys its selection, and it probably isn't the same object instance. TextUtils.equals also copes with null ids.

For search, SearchRunnable sends off startSearchTask, and its onSuccess applies whatever data comes back. A response from an earlier keystroke can land after a newer one. I capture the key in a final local and drop the results if it no longer equals SearchRunnable.this.key. The sibling delegate and search fragment get the same guard. Tests should cover: at the limit, deselecting still works and selecting is blocked; and a stale search callback leaves the list alone.